Null-argument guards in the codebase call a short, unclear helper (g9.k.f, and elsewhere g9.Intrinsics.f or runtime.Checks.requireParam). Readers cannot tell what they do without looking them up. The network callback and the other classes should use the standard Kotlin runtime null-parameter check by its readable name. Behaviour must stay the same: the same parameters are checked, under the same names.

NetworkChangeCallback checks its arguments before work in each of onAvailable, onCapabilitiesChanged and onLost. It calls g9.k.f with the argument and its parameter name, then re-queries the monitor's hasValidInternet() and pushes the Boolean into the state holder. The helper's name says nothing, and other classes use the same helper or a close variant: ValueSetter calls Intrinsics.f through a g9 import, and TimedTarget calls Checks.requireParam. I want one recognisable call everywhere, and that is kotlin.jvm.internal.Intrinsics.checkNotNullParameter. So I add that import and swap each call in place. The argument order stays (value, name), and every name string stays as it is: "network" and "networkCapabilities" here, and "$this$LazyColumn", "$this$composed" and similar strings elsewhere. Any message that names the parameter therefore still names the same one.

I do not wrap the check in a local helper or drop the checks. Callers may rely on the guard firing before the monitor is touched, and the goal is readability, not a change in behaviour. I still need to confirm that checkNotNullParameter acts the same as the old helper on null, probably by throwing the same kind of exception. The same swap applies in the factories, OwnerLease, DiscoveryToken, the lambda-style handlers and the remaining files. Where a file imported g9.Intrinsics or runtime.Checks, that import is replaced rather than kept. A test should pass null to each callback method and confirm that it fails with the right parameter name, and that non-null calls still update the state.